The JSON text built for styles is wrong in three cases. A stroke style name containing XML entity references is passed through without being decoded. The "cased" flag of a line style is computed but never written out. A vector marker whose shape cannot be turned into a geometry ends up with a dangling "shape:" key and no value, which is invalid JSON. All three should produce correct, parseable style JSON.

Three small faults produce bad output. When a stroke style is present, the code looks up the StyleLine in the cache by the raw strokeStyle name and passes that same raw name into styleLineToJSON. That name probably still carries XML entities, so the emitted name differs from the real style name. I decode it with XMLUtil.replaceXMLEntities for the emitted name only and keep the cache lookup on the raw key, because I'm not sure how the cache is keyed. In the line-style builder, lineCap is set to ",cased:\"true\"" when sm.isCased() is true, but it is never appended. I append it right after the name/type prefix. When the style is not cased it is an empty string, so uncased lines come out unchanged.

In the vector-marker branch, ",shape:" is appended before the switch. geoMarker can remain null, and in that case no value follows the key. I move the key inside the existing null check so key and value are written together. Tests should check three things: an entity-bearing stroke style name comes out decoded, a cased line includes cased:"true", and an unmapped marker type yields JSON with no shape key.